The home presenter and the other presenters built on BasePresenter call their request streams through methods with opaque names, J5 and Y1, and type the subscribe-callback argument as f.c.u0.c_2. It is unclear what these calls do, which makes the presenters hard to read, review and change. The presenters should instead use the standard RxJava names for subscribing with an observer, for the on-subscribe hook and for the disposable type. Every request must behave as it does today, including the loading state that appears at subscription time.

In HomePresenter, loadMessageStatus, loadMessages and loadNoticeList each pass a ResponseObserver to J5 and hand the result to addDisposable. loadMessages also calls Y1 with a lambda that receives the disposable and calls showRefreshing, so the loading state appears before any response arrives. showRefreshing takes an f.c.u0.c_2 it never reads. From how they are used, J5 probably acts as subscribeWith, Y1 as doOnSubscribe, and c_2 as io.reactivex.disposables.Disposable. I want to confirm that against the interactor's return types before I rename anything.

I keep the unused disposable parameter on showRefreshing and only change its type. Dropping it would mean rewriting each lambda, and the presenters would drift apart. Its throws Exception clause fits the RxJava Consumer contract. HomePresenter writes the fully qualified type inline instead of importing it. I keep that form so the change stays confined to the signature. The same renames apply in TopicPracticePresenterImpl, LessonDetailPresenterImpl, StageEvaluationPresenterImpl, MessageDetailPresenter and ReserveHistoryPresenter, and those files other than MessageDetailPresenter also need their c_2 import replaced. Any other caller of J5, Y1 or c_2 across the project still needs a look.

The logic should not change. A test should pin down three things. First, showLoading(refreshing) runs when the home-detail stream is subscribed and before onSuccess. Second, the returned observer reaches addDisposable. Third, the onSuccess reporting that happens before the view check still fires when no view is attached.